Clearing the cache on the settings screen leaves subfolders behind. Image caches keep their files in such a folder, so the screen reports success and "0.00KB" while those files stay on disk. Clearing should remove everything under the cache directory, nested folders included.

In MySetActivity, deleteFiles walks the direct entries of the cache directory and calls File.delete() on each one. That call fails on a non-empty directory, so any non-empty subfolder and everything in it survives. A Java delete won't clear a directory that still has contents. The fix is to have deleteFiles recurse into each entry before deleting it. Files are unaffected because the isDirectory guard turns the recursive call into a no-op for them. The emptied folder can then be deleted. Recursion inside the existing method is the smallest change that matches its current shape. A null from listFiles is still a possible hazard, but the current directory checks come before it.

The test should put the cached file in a subfolder, for example images/page.html. It should then check that the reported size goes from "2.00KB" to "0.00KB" and that the subfolder itself is gone, not just the file inside it.